The consumer that sets telemetry fields by numeric kind calls writer accessors whose names are just opaque numbers. One satellite metrics field is also called a generic counter, while other readers use another name for it. Nobody can tell from this code which statistic a kind sets, and the comments about shared accessors point at those same meaningless names. Accessors and the field should carry names that say what they set, matching the writer and the other consumers and getters. Every kind must keep setting exactly the same field and presence bit.

Today the accept method switches on this.kind and, for every kind except 4, hands target and value to a static method on TelephonyStatsWriter with a name like access$3700 or access$1100. Why those names are numbered that way is unclear, and the numbers say nothing about the field behind them. Kind 4 is the only case that writes directly: it casts the builder, sets bit 8 in telephonyNtnMetrics.bits and stores the int into counter5. Any kind outside 0 to 19 falls to the default, which calls access$1300.

The trouble is readability and cross-referencing. Several comments exist only to explain sharing. Kinds 0 and 10 share an accessor, so do 1 and 9, and 3 and 11. Kind 8 matches the default of ProtoSetterConsumer. Kinds 12 and the default match IndexedAccessorConsumer kinds 14 and 16. Kinds 13 to 19 reuse ProtoSetterConsumer's kinds 10, 11 and 14 to 19. With numbered names, checking any of that means looking up each accessor by hand. The writer is moving to setFieldNN names, and the satellite metrics fields are getting real names such as successfulMessages, unsuccessfulMessages and timedOutWaitingConnection. So this class has to follow, or it stops compiling and stays the odd one out.

I will do a pure rename. Each access$ call becomes the matching setter: 3700 to setField40, 3600 to setField41, 3800 to setField66, 3900 to setField44, and 4000, 4100 and 4200 to setField29, 28 and 27. Then 3500 becomes setField43 and 1100 becomes setField15. The run from 2600 through 3300 becomes setField36, 37, 42, 39, 45, 47 and 48, and 1300 becomes setField17. Note that the new numbers do not follow the old order, so this cannot be done by shifting numbers; I have to go by which accessor each old name really was. counter5 becomes timedOutWaitingAck, which matches what SwitchedFunction kind 8 reads after the field renames. Before those renames it read a field called metricValue, probably the same field. I will update the comments in the same pass so the shared-accessor notes name the new methods.

There are tidier options the code invites. I could fold kinds 0 and 10 into fall-through cases, or inline the writes the way kind 4 does. I am not doing either. Fall-through would change the shape other code is described against. Inlining would spread the presence-bit masks outside the writer, and that is exactly where the writer's comments warn that two setters sharing a bit in the same word would merge their presence flags. Keeping the calls in the writer keeps each mask in one place.

Edge cases are mostly about not changing behaviour. The default case must still catch every kind outside 0 to 19. Kind 4 must still OR in 8, not replace the bits, so bits 1, 2 and 4 set by ProtoSetterConsumer survive. The pairs must still resolve to one accessor each: kinds 13 to 19 still need to hit the same methods as ProtoSetterConsumer kinds 10, 11 and 14 to 19, so that a change reaches both classes. Outside this class, the writer's static methods, ProtoSetterConsumer, the getter functions and SwitchedFunction all need the matching names. Any other caller of the old accessors or of counter5 still needs a look.

A test should run each kind from 0 through 19 plus one kind outside that range on a fresh builder. For each, it should assert which message field changed and which presence bit was set, and compare against a table recorded before the rename. It should check that kinds 0 and 10, 1 and 9, and 3 and 11 give identical results. For kind 4 it should confirm that timedOutWaitingAck holds the value, bit 8 is set and earlier bits stay, and that SwitchedFunction kind 8 reads the same value back.